Sending an offline video whose thumbnail can't be produced fails today. For example, the file has no decodable frame, so the thumbnail bitmap comes back null. On a real device the message should still be saved as an outgoing video and queued for upload. It should not crash while the blurred preview is built.

In the DBUtils video insert paths, the code blurs the thumbnail bitmap with GraphicsUtil.fastblur and then compresses it to JPEG. It assumes the bitmap is non-null. When no thumbnail can be made, the bitmap is null and one of those calls probably throws. As a result, insertOfflineVideoMessage never writes the row and never starts FileUploadService. I'll wrap the blur and compress steps in a null check. The empty output stream then flows through the existing Base64 and getGZIPString encoding into an empty preview. This is better than refusing to queue the video, because the thumbnail is only cosmetic. While working in DBUtils I'm also returning after a caught IOException instead of continuing, and closing cursors that were being leaked.

The test should match device behaviour. Under Robolectric's NATIVE graphics mode, a missing frame decodes to no bitmap, so I'll use GraphicsMode.Mode.NATIVE. Using a nonexistent path, the test should confirm three things. One msg_type 20 row exists for the contact with isfrom_me "0". local_media_url holds the path. The next started service is FileUploadService.